If the app goes to the background while the initial sync is running, the sync screen stops receiving the sync's progress and completion events. Then it never moves on to the main screen when it comes back. A running sync should keep reporting to that screen until the screen is destroyed.

Right now SyncApplicationActivity unregisters from EventBus in onStop unconditionally, on the idea that events are only wanted between onStart and onStop. The sync is still in flight at that point, and its result events are posted while the activity is stopped. Nothing receives them, so the screen never learns the setup finished and never advances. I will keep the subscription through onStop while pendingSetup is true and only unregister there when no setup is pending. Since the subscription can now outlive onStop, onDestroy has to unregister too, guarded by isRegistered so it can't fail when onStop already did it. Sticky events or re-registering in onStart would be the other options, but onStart probably registers again. That call still needs a look so it doesn't double-register after a restart while still registered, since EventBus rejects a second registration.

The login and terms screens get the same treatment based on their own in-progress state. The onboarding test should stop the sync activity right after it opens and check that it still reaches the main screen.